The plain group adapter is called `ItemAdapter2`, a name that says nothing about how it differs from `ItemAdapter`. Its doc already calls it the app's plain adapter of groups. It should get a descriptive name, used consistently across the app, so readers stop guessing what the "2" means.

`ItemAdapter2` extends `ItemAdapter<Group>` and adds a few alternate names for add and size, such as `addGroup`. Screens create it directly in many places. `AddressDropdownAdapter.bindViewHolder` builds one for its recycler list, the itinerary items build one for trip mates, and several fragments and activities hold one as a field. `SectionAdapter`, `ItemListAdapter` and `GroupItemAdapter` subclass it. The numeric suffix hides its role. I want `PlainItemAdapter`, which matches the existing doc comment, rather than a name tied to one screen.

This is a pure rename, so behaviour must not change. In this file I only swap the import and the constructor call and keep the `ItemAdapter<Group>` declared type. Every other Kotlin and Java reference, including the three subclasses, has to move in the same change or the build breaks. I should still grep for leftover `ItemAdapter2` mentions, for example in reflection or proguard rules. A successful build is the main check. No new test is needed beyond the existing ones still passing.